The navigation screens do not build. In the composable destination class, the six destinations that take arguments (AptUpdates, Search, NodeDisks, Dashboard, NodeDetail, GuestDetail) refer to their route types as if they were members of `Route`. In the navigation package, however, these types are separate top-level classes with a dollar sign in their names, such as `Route$AptUpdates`. The bottom-tab host has the same problem with `TabRoute`. The code should compile again and name the real route classes. Each destination must still read its arguments into the correct type, and routes must register as they do today.

Each argument-carrying case in `ComposableRoute` follows the same steps. It checks the composable arguments through `HashUtil.checkComposableArgs`. It then calls `ContextUtils.routeArgs(entry, w_2.a(Route.X.class))` and casts the result to `Route.X`. After that it keys a remembered block on the nav controller. The comment in the first case states the invariant I need to keep: the cast must name the same Route class that goes to `routeArgs`. The GuestDetail case is slightly different because its first block is keyed on the route, since the first callback takes `route15`.

The build breaks at the type references. `Route.AptUpdates` is resolved as a member type of `Route`, which is imported by a single-type import from `de.privanex.proxmoxopen.ui.nav`. The route types in that package are declared as top-level classes named `Route$AptUpdates`, `Route$Search`, `Route$NodeDisks`, `Route$Dashboard`, `Route$NodeDetail` and `Route$GuestDetail`. That means the qualified form points at nothing. The current import of `Route` also does nothing to bring those top-level names into scope.

One fix would be to restructure `Route` so these types really are nested members. That would change declarations other code probably depends on, so I'd rather make the callers match what exists. In each of the six cases I will reference the dollar-named classes directly, in both the cast and the class literal, so the two stay identical as the comment requires. To bring them into scope I can either add six single-type imports or use an on-demand import of the package. I will replace `import de.privanex.proxmoxopen.ui.nav.Route` with the package wildcard. It covers all six names in one line, and it still covers `Route` itself if anything else in the file refers to it. The tab host gets the same treatment: `NavHostLambda` switches to the `de.privanex.proxmoxopen.ui.main` wildcard and uses `TabRoute$Servers`, `TabRoute$Activity` and `TabRoute$Settings`. Its registration order stays Servers, Activity, Settings, and only the Settings destination keeps being wrapped in a new `ComposableRoute(24, onSettings)`.

The main risk with an on-demand import is name ambiguity. Single-type imports such as `ui.servers.ServerCallback` and `util.HashUtil` take precedence, so they are fine. However, if another wildcard import in the file exposes a type with the same simple name as one from the nav package, a use of that name becomes ambiguous. I still need to check the file's other imports for that. A second risk is a route that reaches `routeArgs` through one name and is cast through another. That would compile but fail with a `ClassCastException` at runtime. I'll check that each cast and class literal in a case match exactly.

Other files that refer to these route types in the nested form probably need the same correction, including wherever navigation to these destinations is triggered. I'll search the project for `Route.` and `TabRoute.` member-style references before calling this done. The destination registration elsewhere must also hand `w_2.a(...)` the same classes, or route lookup will not match.

For testing, the first bar is that the project compiles. After that, a test should navigate to each of the six argument-carrying destinations and assert that `routeArgs` returns an instance of the expected dollar-named class, with its fields intact. GuestDetail matters most, because its route value is captured by the first callback. The tab host test should confirm that Servers, Activity and Settings are still registered and reachable in that order.